Screens that work with inventory items refer to the same item data by different names. One screen uses bag, another serial, bagType or itemId for the item's container, and slot versus slotIndex for its position. The trade window also calls members that do not match the item class's settled naming. The result is code that is hard to follow and does not build against the shared item model. The trade window should use the common item vocabulary (category, slot, count, name, locked) everywhere. Its filtering, restore and trade-request behaviour should stay as they are.

The trade window reads several item members that no longer line up with the shared naming. In bindItems it accepts a candidate only if it is non-null, not locked, not bound, tradable, has a level of at least 14, and has a non-empty refsText. When it closes, it puts leftItems[0] back into Player.getInstance().slotsOf(bag) at its slot. It also builds the -25 packet from each item's bag and slot, in an order set by sideSelector. The other screens are moving to category and slot for the same container and position pair. ItemTradeScreen used serial, InventoryPanel bagType and slotIndex, and CraftWindow itemId. So this window has to follow, or the item model cannot keep one name for each piece of data.

The fix is a rename at each use site, with no change to logic. The lock check reads the locked field instead of isLocked(). The level threshold reads count, and the text check and the merged ref assignment use name. Every bag becomes category. The per-tick slotButtons2 call becomes startThreads, which matches what InventoryPanel now calls on its grid views. I could add compatibility aliases on the item class so old call sites keep building. But aliases would keep the very ambiguity this work removes, so I update the callers directly. The comparison bound (>= 14), the packet field order and the side-selector branching all stay exactly as they are.

The risk is mapping a name to the wrong field. If count is not what level meant, bindItems would filter on the wrong value. I should confirm in the item class that count and name are the renamed level and refsText, and that category is what slotsOf expects. A test should pin down three things. The bindItems filter must accept and reject the same items at the 14 boundary. Closing must restore the left item to the same array and index. The -25 packet bytes must match for both sideSelector values.